TransactionMapper still expects stored transaction pages as WalletTransactionsPage, but the stored data now arrives under the old update-transactions type. Until the mapper accepts that type, it cannot map cached wallet transactions and the fallback cast fails. It should work as before with the current input type.

Right now mapTransactions takes a WalletTransactionsPage and reads its transactions list. When the input is not handled by the branch that returns pl.data, the apply path casts the input to WalletTransactionsPage and hands it to mapTransactions. The stored values now come in as UpdateWalletTransactionsOld, so that cast would probably throw a ClassCastException. The simplest fix is to change the parameter type and the cast together to UpdateWalletTransactionsOld and keep the body as it is. That works only if that type has a transactions field of type ArrayList<WalletTransaction>, which I need to check. I prefer this to adding an adapter from one type to the other, since nothing in this file still needs WalletTransactionsPage and I can swap the import.

The documented edge case must stay the same: a null transactions list gives -1 and an immutable empty list. I also need to find every other caller of mapTransactions, since other files are changing in the same pass. A test should feed an UpdateWalletTransactionsOld through apply and check the lowest generation and the mapped values. It should also cover the null-list case.